In the badges list, expanding one badge and then scrolling can make another badge show up already expanded, with its description open and the up-arrow state. Each badge should appear collapsed when it scrolls into view, whatever the reused row was showing before.

In onBindViewHolder the adapter sets the title and the description text but never touches holder.flag, the arrow image, or the visibility of tvBadgesDesc. A comment even says so outright. RecyclerView reuses holders, so a row that was expanded for one badge keeps its open description and its flag when it is rebound to a different badge. The next tap then toggles from the wrong state. Storing expand state per badge would be another option, but nothing here tracks that, and the lists are short. So I'll reset every bind to collapsed: flag back to "select", ivDropDown to R.mipmap.down_arrow, and tvBadgesDesc to GONE. This matches the row's initial state, which I should double-check against the click handler's expectations.

A test should expand a row, rebind that same holder to a different position, and check two things. The row should show only the new title with the down arrow, and one tap should then expand it again, showing two texts.